On the edit-spec screen, the tire size field brings up a number-only keyboard. A size like "P215/55R17" needs letters and a slash, so it cannot be typed. The license plate field should also give a proper text keyboard with capital letters, so that plates like "7XY1234" can be entered.

setUpTireSizeEditText sets TYPE_CLASS_NUMBER on the tire size input. The keyboard then offers only digits, so the letters and slash in a real tire size cannot be typed. loadLicensePlateView passes TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is a flag with no class bits, so the keyboard is not told it is a text field. Probably the caps request is ignored, or the keyboard falls back to something odd. The fix in both places is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. Plates and tire sizes are written in capitals, so the caps flag stays. The 15 and 10 character limits stay as they are.

ManualVinView's viewsPopulated has the same flag-only input type for VINs and needs the same fix. The tests should stop calling setText directly. Instead they should create an input connection the way a keyboard does, commit the text, and assert that the EditorInfo class masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT. They should also check that "P215/55R17" and "MD 7XY1234" come back on the edit-vehicle screen.